The invitation recovery dialog no longer fits the shared settings modal API, which has renamed its dismiss callback and its action-slot parameter, and it still calls the delivery-message helper the old way. The dialog should compile against these APIs again and behave as before.

InvitationRecoveryDialog wraps its body in SettingsModal, passing a dismiss lambda that closes only when state.invitationBusy is false, and fills SettingsModalContent with a title and an actions slot holding the close TextButton. Further down, it builds the delivery text by passing the invitation to a free deliveryMessage function. The shared modal now names the dismiss callback onClose and the slot buttons, and the delivery-message helper has become an extension on the invitation type. So the call sites here have to follow: onDismiss becomes onClose, actions becomes buttons, and deliveryMessage(invitation) becomes invitation.deliveryMessage().

The busy guard stays exactly as it is, so a dismiss request during a renew is still ignored, and the close button is still disabled while busy. The dialog's parameter, also called onClose, shadows nothing here because the lambda refers to it directly, but I want to read that carefully. Other callers of SettingsModal and deliveryMessage probably need the same update. A test should confirm dismissal is blocked while invitationBusy and that the delivery text is unchanged.